Several fragments import Android and Material classes under local aliases, such as TextInputEditText imported as FormEditText and AccessibilityNodeInfoCompat as NodeInfoCompat. The aliases hide which real type is in use, which makes the code harder to read, search and compare across files. Use the real class names in signatures, casts and type checks, with no change in behaviour.

In the email activation form fragment, TextInputEditText is imported as FormEditText. The alias is used in three places. The first is the cast after findViewWithTag in the method that builds a text input field. The second is the parameter of addTextInputListener. The third is the `is` check in the value getter that reads view.text. The public login fragment uses the same alias in the same three places, and the block creator's accessibility delegate aliases AccessibilityNodeInfoCompat. Each alias names exactly one class, so removing it is a pure rename. Runtime behaviour and type checks stay the same.

I am dropping the `as` clause and not keeping a type alias, because the goal is for the real type name to show up at every use site. In each file the renamed references have to change together with the import, or the file fails to compile. Other aliases in that import block, such as EmailFormPresenter and ClassTable, are a separate concern and stay as they are. There is no new logic to test. A successful build, plus the existing form-value and accessibility behaviour staying the same, is enough.